The entity registration code in KemonoEntities is hard to follow. It relies on members with opaque names: the class-load marker on ModUtil, the per-entity info class nested in KemoData and its field that holds the created entity type, and the ModItems factory for item properties. To understand even the spawn-egg path, a reader has to open each of those definitions. I want these members to have names that describe their role, used the same way everywhere they appear, so the registration flow reads clearly. Behaviour, registry names and spawn eggs must stay exactly as they are.

Here is what createEntityType does today. It looks up KemoData's info record by registry name and returns null for unknown names. It builds a CustomEntityType, stores it on the record, and sets the registry name from ModUtil.getResourceLocation. If both egg colours are non-negative, it builds a SpawnEggItem using item properties from ModItems.k3_7071(). Last, it adds the type to entityTypes. The static blocks call ModUtil.k3_8971 with a class. The name gives no hint of purpose, but most calls pass the owning class, so it probably records that the class was loaded. That is why I plan to call it noteClassLoaded.

I am choosing a pure rename over adding wrapper methods or local aliases. With wrappers, the opaque names would stay as the real definitions, and readers of KemoData, ModItems and ModBlocks would gain nothing. The renames are: the nested type k8_9519 becomes EntityInfo, its field k5_9521 becomes customEntityType, and ModItems.k3_7071 becomes newProperties. These follow what each member plainly does. The field holds the CustomEntityType instance, and the ModItems method feeds item property arguments. ModBlocks has a k3_7071 of its own that returns AbstractBlock.Properties. It changes too, and I need to confirm it gets a name that doesn't clash. I will leave other opaque members alone for now, such as k6_6067, k2_9524, k8_9522, k1_9523 and k4_9161, so the change stays reviewable.

Every caller has to move at once or the build breaks. That includes KemoData's entity factory, which builds each Serval, Caracal, cellien and so on from info.customEntityType. It also includes getInfo and getClass, every item definition in ModItems, the static blocks in ModBlocks and KemoData, and any further users that a project-wide search turns up. Reflection or string lookups of these names would not be caught by the compiler, so I will grep for the old identifiers.

I am keeping the existing edge cases as they are. Unknown names still return null, so the cellien fields can stay null. The null check right after construction stays in place, and negative colours still skip the egg. A test should check that, after registration, each known name's EntityInfo.customEntityType equals the type that was registered under the same ResourceLocation. It should also check that spawn eggs exist only where both colours are non-negative, and that entityTypes keeps its creation order.